Several names in the session and auth code say nothing about what they hold or do. There is an opaque setter for session state and a parameter called `it`, and nearby files have the same problem. Readers have to open each definition to follow the code. Give these clear, descriptive names, and leave behaviour exactly as it is.

Today `handleAuthResult` takes a `Result<Unit>` named `it`. That reads as if it were a lambda's implicit parameter, but it is a named argument, which is confusing. The function clears invite, authenticated and workspace state on success, resets the model, and then calls `onResult`. The one-line setter that writes a `SessionState` into its `MutableState` is called `drataDorAppLambda3`, a name that says nothing about its job. I'll rename the parameter to `result` and the setter to `setSessionState`. Neither change alters logic or ordering: clearing still happens only on success, and `onResult` still runs afterwards.

This is a pure rename, so I don't need to wrap the old function or keep an alias. The caller in `applySessionState` has to switch to the new name, and I should search for any other callers of the old name. Related renames in neighbouring files follow the same aim and need their call sites updated too. Existing tests should pass unchanged. At most, a check that success clears the state before `onResult` runs is worth keeping.